Making a view visible or hidden is done in several different ways across the app: a static `ViewUtils.setVisible`, various `CursorHelper.setVisible` objects in different packages, and a `views.setVisible`. Unify these on one shared set of view-visibility helpers so callers read alike and the duplicates can go.

In MainActivity the promo block runs only when `isEligibleForPromo` is true. It makes the promo root visible by casting `b_.root` to `LinearLayout` and calling `ViewUtils.setVisible(..., true)`. The boolean argument is a constant true, so a plain "show" call states the intent more directly than a boolean setter. Other call sites use a `CursorHelper` that lives in `util`, `app.ui` and `extensions`, and `WaypointDialog` imports `views.setVisible`. That is the inconsistency I want to remove.

The shared `extensions` package provides `show`, `hide` and `visibleIf`. Here I import `extensions.show`, drop the `ui.ViewUtils` import, and call `(b_.root as LinearLayout).show()`. The cast stays as it is. When the user is not eligible, the promo is still left untouched. Other files move the same way: `visibleIf` where a boolean is passed, `hide` where false is constant, and a few use import aliases to keep their call sites unchanged. I still need to check whether `ViewUtils` has any remaining users before removing it. A test should pin down that the promo root becomes visible when the user is eligible and is not touched otherwise.